The app still keeps a keyword history in the message database and still reports a usage event to Firebase Analytics when the splash screen opens. Both are being dropped, and the test suite should stop expecting either behaviour so it stays green.

Today MessageDatabaseTest has historyKeepsTheTwoNewestKeywordsOnce. It calls db.addHistory several times, with Thread.sleep(1100) between some calls. It then checks that db.getHistory returns exactly two HistoryItem entries, newest first ("three", then "two"), with the duplicate "two" stored only once. Once addHistory, getHistory and probably HistoryItem itself leave the database layer, this test can no longer compile. I delete the test outright instead of rewriting it, because there is nothing left for it to check.

The HistoryItem import goes with it. The message count and deleteAllMessages test just above stays as it is. In StartTest I also remove the splash-screen launch and the "USM " analytics event assertion, along with the FirebaseAnalytics and List imports they used, and I rename the test to match what it still covers. I still need to look for any other callers of the history API or of the analytics event elsewhere in the project.